The Robolectric-based harness that boots the app as if on a device does not make external storage appear mounted. App code that checks whether external storage is available therefore takes its "unavailable" path under the harness, unlike on a real phone. The harness should report external storage as mounted, alongside the device id it already sets up. It also should not force the app into the foreground before the launcher activity has been found and started.

The setup in `Start` gets the application from `RuntimeEnvironment`, writes a random `ANDROID_ID` into `Settings.Secure`, and installs a default uncaught exception handler that prints the thread name and exception. It then calls `foreground(true)` before resolving the launcher activity through `queryIntentActivities`. Robolectric's default external storage state is probably not "mounted", so any code that checks `Environment.getExternalStorageState()` behaves as if there were no SD card. The straightforward fix is `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, placed next to the other device-like setup so it runs before any activity starts. I will also extend the comment to mention it.

The early `foreground(true)` marks the app as foregrounded before any activity exists. I want to drop it here, and the foreground state should probably come from the activity lifecycle instead. I still need to check what `foreground` does and whether some later step in the launch flow covers it, so that removing it does not leave the app treated as background. The storage change needs the `Environment` and `ShadowEnvironment` imports. A test should confirm that after setup `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED`, and that the app is foregrounded once its launcher activity is running.